Several feed and detail screens decide a track's display name with the same inline rule, copied into every spot that builds the scrolling music label. That rule is to use the Chinese name when it is non-empty and otherwise the English name. In the voice feed screen it is repeated for every copy of the name in the marquee text. The copies are hard to read and easy to get out of step. The rule should live in one place on the music object so all these screens show the same name. What users see must not change.

In the voice feed fragment, the else branch next to the one that hides `llMusicDetail` fills `tvMusicName` with one long concatenation. Each piece runs `TextUtils.isEmpty(mFeedInfo.music.zhName) ? mFeedInfo.music.enName : mFeedInfo.music.zhName` and then appends three spaces. That expression appears 21 times, and the last copy also ends with its three spaces. The repetition makes the name long enough to scroll as a marquee. The video, single-video detail, video detail and image fragments build their labels the same way. The image fragment first evaluates the ternary once into a local `musicName`, then repeats that variable.

There is no bug here. The trouble is that the choice of which name to show is a domain rule, and it has been pasted dozens of times across five fragments. If the preference ever changes, for example to fall back differently or to trim whitespace, every copy has to be found and edited in the same way. With this many identical lines, one stale copy would be hard to spot. The rule belongs on the music model, so I'm adding `getDisplayName()` there. It returns `zhName` when that is non-empty by `TextUtils.isEmpty`, and `enName` otherwise.

In this file I'm replacing each ternary with a call to `mFeedInfo.music.getDisplayName()` and keeping the same 21 segments and separators. The image fragment suggests another option: read the name once into a local and repeat the variable. That would be tidier. I'm still keeping the existing shape here and in the video and detail fragments, so each file's change is a plain substitution that is easy to check against the old behaviour. Calling a getter 21 times costs nothing that matters. In the image fragment, only the line that sets its local variable changes. A later cleanup could build the repeated string in a loop or a shared helper. I'm leaving that out so this change stays about where the name rule lives.

The helper has to keep the old semantics exactly. `TextUtils.isEmpty` treats both null and the empty string as empty, so a null `zhName` and a `""` `zhName` must both fall through to `enName`. The result is `enName` as-is, even if it is null or empty. The other fragments guard with a check that at least one of the two names is non-empty. The preceding branch in this file probably does the same, but I want to confirm that. If it doesn't, an all-empty track could still render the word "null" repeated, just as it does today. I'm not changing that behaviour in this refactor. The helper must not trim or otherwise normalise the names, or the visible label could shift.

Beyond this file, the same substitution goes into the video fragment, the two detail fragments and the image fragment, and the model class gains the method. Afterwards, a project-wide search for `music.zhName` and `music.enName` would show whether any other screen still picks the name inline, such as music pickers or share text. Any that are left should move to the helper as well.

A unit test on the model should pin down four cases: a non-empty `zhName` wins over a present `enName`; a null `zhName` yields `enName`; an empty `zhName` yields `enName`; and when `zhName` is empty and `enName` is null, the result is null, not an empty string. A view-level check on one fragment could confirm the label is the chosen name followed by three spaces, repeated 21 times.